The folder enum used by the move-message screen is being renamed from FolderSource to FolderType across the mail folder package. This view model still refers to the old name, so it no longer compiles. It should use the renamed type and keep loading the same settings-filter folder list as before.

MoveViewModel starts by pushing a loading state. It then asks contactListUseCase.observeFolders to observe folders on the view model scope, passing the SETTINGS_FILTER constant and a MessageFilterQuery callback. The enum that holds that constant is being renamed from app.mail.folder.FolderSource to FolderType. The import and the local variable type both still use the old name, so the code breaks. The fix is a mechanical swap to FolderType.SETTINGS_FILTER. I keep the local name `source` and the call shape as they are, so this stays a pure rename with no change in behaviour.

I still need to check that the FolderType declaration keeps a SETTINGS_FILTER constant. I also need to check that observeFolders is declared with the new type, or this call won't type-check. Any other users of FolderSource in the project probably need the same edit. A test should show that the move screen still requests the SETTINGS_FILTER folder set and goes from the loading state to the loaded list.